The equipment benchmark row on the challenge detail screen still uses an old binding class and old view IDs. The project is moving its view bindings, unit-locale and analytics types to new packages, so this row must follow. The metric name, best value and previous value should appear exactly as they do now, using the current layout.

Today EquipmentBenchmarkViewHolder takes an EquipmentBenchmarkBinding and writes three TextViews: metricText, bestText and previousText. The metric is uppercased with the default locale, and a null metric clears the text. The other two fields get buildMetricText output built from data.best, data.previous and data.unit. Across the project some app.binding and app.graphics types are being replaced by generated com.tortavio.databinding classes and the UnitLocale extensions. The adapter will already inflate ItemBenchmarkMetricBinding for view type 0, so the holder's constructor type has to match it or the code won't compile.

The new layout names its views metricData, metricBestValueAndUnit and metricPreviousValueAndUnit, so I rename the property accesses and change nothing else. The uppercasing, the null clearing, the buildMetricText calls and the click listener all stay as they are. I'm not adding a compatibility alias for the old binding, because the adapter is the only caller I know of. I still need to check that the new layout keeps the same text appearances. A test should bind an item with a null metric and check that the text is cleared. It should also check that the best and previous fields show the value together with its unit.